In DataType.copyChannels, the names do not say what the values hold. The parameter with the user's favourite entries is called "data", the list being built and returned is "datas", and the loop variable is "c". A reader has to trace the code to learn that one list holds favourites and the other holds the channels being returned. I want these renamed to say what they hold, so the method reads plainly. Its behaviour, including its current quirks, must not change.

Today copyChannels takes a category and a list of CollectBeanData.BeanCollect named "data". It walks the category's channels. For each one it loops over every favourite, and where both name and channel id match the channel's name and epg id, it marks the channel as a favourite and adds it to the temp collection in LocalDataPref. It then sets the parent category id and appends the channel to "datas", which it returns. "data", "datas" and "c" give no hint of their roles, which is the whole problem. I'll rename them to favourites, copies and favourite. I'm keeping "copies" even though the doc comment says the channel objects themselves are shared and changed in place. The name matches the method's name and its comment, and changing the documented meaning is not part of this task.

This is a rename only. The null and empty check on the favourites list stays. So does the try block that swallows exceptions from entries with a null name. The loop still does not stop at the first match, so duplicate favourites still add the channel to the temp collection again. The parent id is still set after matching, and an empty ArrayList is still returned when there are no channels. The parameter name is local, so callers need no change. This fits the small cleanups being made in BootModel and DataChannel. A test should pin down the current output: which channels get the fav flag, the parent id on each, and the repeat adds to the temp collection for duplicate favourites.